The combined MRTD recognizer settings class imports its mixin interfaces (combined settings, digital signature, callbacks, stable detection) from a scattered internal package tree. Sibling settings classes are moving to one consolidated public mixin package. This class needs to follow them so the build stays consistent and clients see one coherent API surface.

Right now the MRTD combined settings class pulls CombinedSettings, DigitalSignatureSettings, RecognizerCallbacks, RecognizerSettingsApi, AuthorityCallbacks, ExpiryCallbacks and StableDetectionSettings from several nested internal.core.recognition.document.feature packages. The other combined settings classes, such as the Croatian and Slovak ones, are being pointed at com.microblink.recognizers.mixin for the same kinds of interfaces. If this file keeps its old imports, it probably either stops compiling once those packages go away, or it ends up implementing different types than its siblings. I'm only retargeting the imports to com.microblink.recognizers.mixin and keeping the same simple names, so the class body and the CombinedRecognizerSettings base stay as they are.

Some of the other files import CombinedSettingsApi, while this one imports CombinedSettings. I still need to check that com.microblink.recognizers.mixin really contains CombinedSettings, DigitalSignatureSettings and StableDetectionSettings. Those two last ones are used only here among the files I'm touching. A full build is the real test. A parcel round-trip test is also worth running to pin down that the settings behave the same after the move.